If a user opens the settings screen, turns the device, and then taps log out, the logout fails. The settings screen is kept across the rotation, but it still acts on the main screen that existed before the turn, not the new one. What is wanted: after a rotation, logging out from settings finishes the current main screen and opens the login screen, just as it does when the device never turned.

PrefFragment calls setRetainInstance(true), so the same fragment instance survives a rotation. It reads mMainActivity from getActivity() only in onCreate, and a retained fragment does not run onCreate again when the activity is recreated. After the turn, mMainActivity therefore still points at the destroyed MainActivity. The logout action probably goes through that field, so it works on a dead activity and the live one never finishes. onResume already looks up its views through getActivity() each time, which shows that per-activity state belongs there. I'll take mMainActivity from getActivity() at the start of onResume and drop the assignment in onCreate. I'll also update the constructor comment so it no longer says mMainActivity survives the rotation. I could stop retaining the instance, but the listeners and other fields rely on surviving the rotation. I still need to check whether any code reads mMainActivity before the first onResume. Before this change, onCreate set it earlier.

The test logs in, builds MainActivity through an ActivityController so it can be recreated, opens settings, and waits for the disk text to fill in. It then calls recreate(), taps the logout row, and confirms the dialog. It must pin that the new activity is finishing and that the next started activity is LoginActivity.